The help video screen names its thumbnail container "thump" instead of "thumb". The layout id, the binding property, the click handler in the activity and every reference in the activity's tests all carry the misspelling. The screen works, but the typo is confusing to read and to search for. Anyone looking for the thumbnail view by its obvious name will not find it, and the wrong name spreads into new code and tests. The thumbnail container and everything that refers to it should use the correct spelling "thumb", with no change to how the screen behaves.

Right now the help video screen wires up a view with the id thump_layout. The binding class looks it up with requireViewById and exposes it as thumpLayout. The activity attaches onThumpClicked to it; that handler calls showVideoPlayback, which hides the thumbnail container and shows the audio control. When the network comes back, the activity sets the container visible again and reloads the thumbnail through Glide. The tests reach the same view through activity.view(R.id.thump_layout) to start playback and to check its visibility. The only problem is the name: "thump" is a misspelling of "thumb", as in thumbnail, and it shows up in the resource id, the property, the method and the tests.

I want one consistent name throughout. I considered keeping the resource id as it is and renaming only the Kotlin identifiers, since that touches less. But then the binding would map thumbLayout to R.id.thump_layout, and the typo would survive in the layout and in every test that looks the view up by id. A half-rename like that is worse than either extreme. So the id becomes thumb_layout, the binding property becomes thumbLayout, and the handler becomes onThumbClicked.

For this to compile, the layout XML that declares the id has to change as well. The binding resolves it through R.id, so a stale XML id would break the build, not fail quietly. I also need to check whether any other layout, style or code refers to thump_layout or thumpLayout, such as constraint references to the id inside the same layout. A project-wide search for "thump" should settle it. The binding is hand-written with requireViewById, so a mismatch would throw at construction time; that makes it even more important that the XML and the binding agree.

Behaviour must stay exactly the same. In the activity, the click registration, the visibility switch in showVideoPlayback and the restore on reconnect keep their logic and only refer to the new names. The comments about feature_id needing to resolve, and about playback resuming only after another tap, stay true. None of the edge cases change. An unknown feature_id still throws a NullPointerException when the thumbnail is tapped, because Feature.fromId returns null and the !! fails. A missing url still makes the activity finish early, before any click handler is set.

In the tests, every lookup of the thumbnail container switches to R.id.thumb_layout. That covers the playToEnd helper, the initial-state check that it is VISIBLE, the double-tap test that it becomes GONE while the player view and audio control are visible, the audio control tap test, the network loss and return test where it must be VISIBLE again, and the assertThrows case for the unknown feature.

The existing tests already pin down what matters: the renamed view is found, it starts visible, a tap on it starts playback and hides it, and a reconnect brings it back. If the XML id were left out of the rename, the test class would not compile, so the suite doubles as a check that the rename is complete. I don't see a need for new tests; the goal is the same assertions passing under the corrected name.